FamilyDialTest's teardown leaves work posted on the main looper unrun. Later tests in the same run can then find Compose snapshot changes never applied and fail for reasons unrelated to their own code. Each test should leave the main looper clean. The teardown also still prints a stray debug message.

Right now close() pauses, stops and destroys the screen inside runCatching and prints "DBGCLOSE" on failure, then destroys the phone. Destroying the screen probably posts messages to the main looper, and one of them is likely a dispatch from Compose's static main dispatcher. When that message is dropped with the looper, nothing applies pending snapshot changes for the rest of the run, and later tests see stale state. So after destroying the phone I'll idle the shadow main looper, which runs whatever the teardown posted, and add a comment saying why. Draining the looper at teardown fixes the cause here. Resetting Compose globals in each later test would only cover up the leak, one test at a time. The debug println goes back to a plain runCatching.

deniedPermissionAndOfflinePhoneShowTheirMessages calls the deprecated onRequestPermissionsResult to stand in for the system permission dialog, so I'll suppress DEPRECATION on that test with a note. The check that matters is order-independence: running this class before other Compose tests should no longer make their UI updates go missing.